The account area test triggers a pull-to-refresh by hand. It swaps the background executor, casts its way to the notification fragment, calls onRefresh and restores the executor in a finally block. The test helpers already repeat this same sequence for refresh-then-close. Tests should be able to ask the helper for "pull and wait for the load" as one step, so the executor swap lives in one place and the test reads as intent.

Right now AccountAreaTest sets BackgroundExecutor to LocalApi.IN_TURN and finds the NotificationFragment through the FragmentActivity's support fragment manager using R.id.notificationFragment. It calls onRefresh, checks that the adapter still shows one item, and puts DEFAULT_EXECUTOR back in a finally block. LocalApi.refreshThenClose does the same executor dance around an onRefresh call, reaching the fragment through the SwipeRefreshLayout.OnRefreshListener interface, and then also closes the screens and idles the main looper. Because the test copies that logic, IN_TURN has to be public. That leaks a detail that should belong to the helper.

I'll split refreshThenClose. A new LocalApi.pull(screen, fragmentId) holds the executor swap, the onRefresh call and the finally restore. refreshThenClose calls pull and then closeAll and idle. With that, IN_TURN can become private. The test drops its try/finally and its imports of FragmentActivity and NotificationFragment, and calls pull followed by its own assertion. That assertion sits outside the executor swap now, which is fine because it only reads the adapter. I'm keeping it there deliberately. It must still show 1 item right after the pull, since the posted result waits on the main thread, and 2 items only after the looper idles. That ordering is what the test pins down. Going through OnRefreshListener rather than the concrete fragment type also lets other fragments use pull.